Callers of the version-check endpoints in RemoteVersionEndpoint (app version, vital-sign ranges, risk ranges) often hold a version that may be missing, such as a value read from storage that was never set. Today they cannot pass it straight through. Passing a possibly-missing version should compile and work, matching the other Retrofit endpoints.

Right now checkNewVersion, getVitalSignRange and getRiskRange declare their version parameters as non-null String. Any Kotlin caller holding a String? has to force-unwrap it or supply a default before calling. A missing version then either throws at the call site or gets replaced by an invented value. Other endpoint interfaces are loosening the same kind of parameter to nullable types, for example hubVersion, patientScheduleVersion and dmpSettingVersion. RiskRangeRecordDAO.dropOldData is also taking a String?. So the sensible fix is to make these parameters String? too, rather than adding defaults in every caller.

For @Query, I expect Retrofit to leave out a null parameter, so the server decides what to return. The os parameter stays non-null. @Path is different: as far as I know, Retrofit rejects a null path value when it builds the request. So getRiskRange with a null version probably fails on the Single instead of failing at the call site, and its callers need a look. Callers that currently force-unwrap can probably drop the `!!`. A test should check that a null appVersion or range version leaves that query parameter off the request, and pin down what getRiskRange does with a null version.